Tests of the district, region and speciality pickers have no way to choose a list entry by its visible name. They are left to reach into adapters or guess row positions, which is brittle. A test should be able to tap an entry by its shown text, like a user would.

The shared test base class can already list the texts of visible TextViews through visibleTexts, but it cannot act on them. The new picker tests need to tap "Ernakulam" or "Thrissur" on the district screen and then "Kochi", "Aluva" or "All of Thrissur" on the region screen. In a RecyclerView row, the listener is usually on the row container, not on the TextView that holds the label. So I will find the first visible TextView whose text matches exactly, searching depth-first from the decor view and skipping anything that is not VISIBLE. From there I climb parents until one hasOnClickListeners, and call performClick on it. If nothing has a listener, the climb stops at the root and the click does nothing. That failure stays quiet, but the test's isFinishing assertion will catch it.

If the text is not on screen, I throw an AssertionError that quotes the text and includes visibleTexts of the window, so a wrong label or an unloaded list is easy to diagnose. Using exact string equality avoids hitting partial matches such as "Thrissur" inside "All of Thrissur". The new tests exercise the helper on both picker screens.